The consent manager for ads is hard to read and maintain. Its imports and signatures use short, unclear names such as a_2, g3_2, f_2, c_2 and e_2 for the callback type, the Compose state holders, the consent-info entry point and the form-error type. It is close to impossible to tell which SDK call does what. I want the class to refer to these types and calls by their real, descriptive library names, in step with the other screens that are moving the same way. Consent, queueing and SDK-start behaviour must not change.

Today the class does its job in unreadable terms. Callbacks are typed as a_2 and run with c(). The two Compose flags, canRequestAdsState and consentDoneState, are g3_2 values made by k6_2.g and exposed as s6_2. Consent info comes from f_2.a(context), and its status, form availability and can-request flags are read through b(), c() and e(). Form errors are e_2 with a message from a(). To check that every path in requestConsent clears requestInFlight, a reader first has to guess what each of these letters means. That is the real problem, and it is why I want the names fixed, not the logic.

The fix is to name each type and call for what it is in the libraries the class already uses. Callbacks become Function0, called with invoke(). The state holders become MutableState and State from androidx.compose.runtime. The consent entry points become UserMessagingPlatform calls (getConsentInformation, showPrivacyOptionsForm, loadAndShowConsentFormIfRequired). Info becomes ConsentInformation, with getConsentStatus, isConsentFormAvailable, canRequestAds and requestConsentInfoUpdate. The request builder becomes ConsentRequestParameters.Builder with setConsentDebugSettings and build. I also use FormError.getMessage, MobileAds.initialize and InitializationStatus for the init callback. I could wrap the SDK behind a small adapter of my own instead. But that would add a layer and change the structure, when the need is only that the existing code reads truthfully. Renaming in place keeps every branch where it is, so it stays easy to check.

The public surface changes type. runWhenReady, showPrivacyOptions, requestConsent and their $default helpers now take Function0. getCanRequestAdsState and getConsentDoneState now return State. Callers probably pass lambdas or read these states from Compose, so they have to use the same Function0 and State types. The other screens and decoration code moving from hd.a_2 and the t0 names to kotlin.jvm.functions and androidx.compose.runtime are part of keeping that consistent. Any caller not yet moved still needs a look.

Not everything gets a readable name in this pass. The state factory stays SnapshotStateKt.g(false, null, 2, null). canRequestAds and isConsentRequired still call e() and d() on the consent info, and the REQUIRED comparison goes through ConsentInformation.c_3. The builder still starts with c(false), and the drain loop in updateState still calls c() on each queued entry. These spots need a follow-up look so they match the rest, especially the drain loop now that entries are Function0.

The flow itself must stay the same, and that is the point. updateState with received=false refreshes canRequestAds only. With received=true it sets consentDoneState before copying and clearing pendingLoads. If ads are removed or requests are not allowed, it drops the copied queue instead of running it. A second requestConsent while one is in flight calls onDone at once. statusOf still maps 1, 2 and 3 and sends every other value to UNKNOWN. In the $default helpers, bit 2 of the mask still means a null onDone.

Tests should pin the behaviour, not the names. runWhenReady should run the callback at once when requests are allowed, drop it once consent is done without permission, and queue it otherwise. The queue should drain exactly once after a received update, and be discarded when ads are removed. requestInFlight should be cleared on the success path, the failure path and the form-dismissed path. A concurrent requestConsent should call onDone immediately. statusOf should map values outside 1 to 3 to UNKNOWN.